The web app loader cannot ask the page controller which page is on screen. Framework calls that the loader does not answer itself also have nowhere to go. Router calls such as navigateTo, redirectTo, reLaunch, switchTab and navigateBack, when they arrive through this path, should move between pages and report success or failure back to the caller's callback. Any other call should reach the open pages as a custom event. Without this, hosted web apps routed through the loader cannot navigate and never hear back.

The page controller already has the router operations: navigateToPage, redirectTo, reLaunch, switchTab and navigateBack. Each of them returns whether it worked, and the controller keeps currentPage. It can also broadcast a page event. What it lacks is a single entry that takes a framework method name, its JSON params and a callback id and turns them into one of these operations. It also offers no accessor for the current page, which the loader probably wants in order to read the path through Page.getCurrentPath.

I will add getSession, which returns currentPage and gives null before the first page. I will also add dispatchEvent. Params come in as a string and may not be a JSON object, so the parse catches JSONException, logs it and goes on with no args. The url then is null and the router method has to cope with that, which I still need to check for each one. navigateBack takes delta when the key is present and 1 otherwise. A method the router does not know is forwarded with broadcastPageEvent, passing the raw params, and gets no answer. Router calls answer only when the callbackId is non-empty and a host exists. The answer goes through FastBridgeManager2.sendEvent with a {"result": bool} payload and the host's instance id. I prefer one string switch here over a per-method registry because the set is small and fixed.

Tests should cover several cases. Each router method should reach the right call with the url. navigateBack should default to 1 and use an explicit delta when one is given. Bad JSON should still route without throwing. An unknown method should broadcast and send nothing back. An empty callback id should suppress the answer.